The `client` helper in `StoreWebServiceTest` spells out `java.util.Map` and `java.util.HashMap` by their full names inline, while the rest of the file relies on imports. This inconsistency makes the helper noisier to read. It should use the short type names like the surrounding code, with behaviour left unchanged.

The static `client(url, method, params...)` helper builds a `JsonRpcClient`. It then fills a parameter map from alternating key/value varargs, casting each even-indexed entry to `String`. The map is declared as `java.util.Map<String, Object>` and created as `new java.util.HashMap<>()`. The file's import block already brings in `ArrayList`, `Collections` and `List` from `java.util`, so the fully qualified names stand out for no reason. This is purely a readability cleanup with no functional need behind it.

I'll add imports for `java.util.Map` and `java.util.HashMap` next to the existing `java.util` imports, keeping them alphabetical. Then I'll use the short names in the helper. Before adding them I should probably check that no other imported type in the file is also called `Map` or `HashMap`, since that would clash. The runtime behaviour of the map is identical, so the existing tests that call `client` should pass unchanged. Nothing new needs pinning down, and compiling plus running the current suite is enough.